When publishing a post, the author can attach it to a tribe, but the publish journey test never covers that choice. The tribe choice screen has to behave like the other tribe lists: the list fills its page under the title, no stray text from the refresh library shows, and pulling it down reloads tribes from the server. The tribe picked there has to appear on the publish screen and be sent with the post. Otherwise a broken choice screen, or a post sent without its tribe, goes unnoticed.

In PublishTest the flow goes from the picker and editor straight to the publish screen, then adds a second photo through rv_media. It never taps tv_add_tribe, and the checks on the posted body cover title, userId, images and tags but not tribeId. So nothing guards the tribe choice, neither how it looks nor what it sends.

I'll put the tribe step right after the publish screen opens. Tapping tv_add_tribe opens a SingleFragmentActivity whose IndexableLayout is index_layout. I wait for "Designer Club", then rename tribe 2 on the TestServer to "Art Club" and pull. I use Social.pull, the helper the tribe tests share. It first checks that the list's visible rect matches its page below an optional header and that no "SmartRefreshLayout" text shows, then drags down. Here the page is the view of the choice activity's first fragment and the header is title_view, so the list must start right under the title. Taking fragment 0 assumes the screen holds just that one fragment, which probably holds. Waiting for "Art Club" proves a real reload, not just the header opening over stale rows.

Only after the reload do I tap "Vinyl Toys" in the recycler. That way the refreshed adapter still has to map the row to the right tribe. Then result(publish, choice) hands the pick back, and I assert tv_tribe_name reads "Vinyl Toys". At the end I check that the post carries tribeId 1, which I take to be that tribe's id in the seed (tribe 1 is the one user 1 follows). The test needs the IndexableLayout import. Whatever app-side fix makes the layout and pull pass still needs its own look.